The shared click listener no longer matches the classes it talks to. The language row binding has moved into the widgets package. The offline languages adapter no longer filters: its `query` field now holds the selected row's id. The downloading fragment and its view model expose their download state under different names. As a result the listener does not build. When the languages icon is tapped, the list should simply redraw with no row selected. Tapping download should still mark the language as in progress and start the model download.

In the languages-icon branch, `ClickActionListener` sets the icon's selected state. It then blanks `offlineLanguagesAdapter.query` and calls `filter()`, with a comment saying this clears a search so the full list returns. The adapter now uses `query` as the selected row's id and no longer filters. So I keep the null-guarded reset of `query`, call `notifyDataSetChanged()` so every row rebinds without a selection, and rewrite the comment to say that. Calling notify is the plain way to redraw. Re-adding a filter step would bring back a search the adapter no longer has.

The download branch reads `downloadViewModel`, which the fragment now exposes as `downloadViewModel$delegate`. The name is unclear, but that is the field that returns the `LanguageViewModel`. The branch also writes the language name into `currentName`, which the view model now calls `downloadingLanguage`. The `isDownloading` guard stays as it is. So does setting `type` to "Currently_Downloading". The launch still goes through `ModelInitCoroutine(languageViewModel1, str, null)`, and the Kotlin class now provides that constructor form, so this call is unchanged. The `LanguageItemBinding` import has to point at `app.widgets`.

Anything else that reads `currentName` or the old binding package probably needs the same rename; I still need to check that. A test should confirm two things. After the icon tap, no row is selected and the list is fully redrawn. A single download tap sets `isDownloading`, records `downloadingLanguage`, and marks the item as currently downloading. A second tap while downloading should do nothing.